The drawer test in StartTest waits a fixed 500 ms of app time after opening the drawer, and again after pressing back, before it checks the drawer state. A slow slide can fail the test even when the app is fine. It should wait until the drawer is actually open or closed, and fail only after a generous real-time limit.

Today the test calls home.openDrawer(), advances the host with run(500), then asserts isDrawerOpen(Gravity.LEFT). It does the same after onBackPressed() and asserts the drawer is closed. The 500 is a guess at how long the slide takes. If the animation or frame stepping needs more time, the assertion fails for no real reason. Other tests in the suite have the same problem and each uses its own loop with a different bound. So I am giving AppHost a shared runUntil that calls run(100) repeatedly until a Callable returns true. It fails with "timed out" after 30 s of wall-clock time.

Here I replace each run-then-assert pair with a runUntil on the matching condition. For the close case that is the negated isDrawerOpen. runUntil asserts internally, so the condition itself is the check. The drawer and home references are already effectively final locals, so the lambdas can capture them. The lock and unlock assertions that follow need no waiting and stay as they are. The test should still pin down that the drawer opens, that back closes it, and that the lock mode changes.